The binding classes still call view helpers on the old Java `BindingAdapters` holder, while the project's view binding helpers now live in the Kotlin `ViewBindingsKt` functions. The contract detail screen, list screens, item and selection bindings, and info headers should all use that one Kotlin set. Visibility, rounded-corner backgrounds, bold text and status styling must behave exactly as they do today. This matters because two parallel helper sets drift apart. The old holder cannot be retired while any binding still depends on it.

Right now, when the relevant dirty bits are set, the contract detail binding calls `BindingAdapters.setVisibleOrGone` for a long run of views. These include the free minutes and SMS groups, the flatrate labels and values, the price-change texts, the info sheet button and the four property texts. On a full rebind (`dirtyFlags & 0x10L`) it also calls `BindingAdapters.setRoundedCorners` on fourteen views. Each call passes the card background colour from `ViewDataBinding.getColorFromResource` and a "top" or "bottom" position string. The behaviour is fine. The problem is only where the helpers live: `ListScreenBinding` already calls `ViewBindingsKt.setRoundedCorners`, so the project already has two entry points for the same job.

The fix is to point every call at `ViewBindingsKt` and keep the arguments untouched. In this file, both names match one to one: `setVisibleOrGone(view, boolean)` and `setRoundedCorners(view, color, position)`. I could keep `BindingAdapters` as a thin shim that forwards to the Kotlin functions. I'm not doing that, because a shim keeps the duplicate surface alive, and some old names don't map cleanly anyway. Moving the call sites now lets the old holder be deleted later without another sweep.

Other bindings need more care, because the names there are not a straight rename. In `ContractItemBinding` and `ContractSelectionBinding`, the old `setVisible` and `setIconVisible` become `setVisibleOrInvisible`. I must not turn them into `setVisibleOrGone`. Those views keep their space when hidden, and collapsing them would shift the layout. The old `setBackground(view, color, shape)` maps to `setRoundedCorners` with the same colour and shape, including the "start" shape on the accent strip. `setProductState` becomes `setStatusStyle`, and `setBold` and `setImageResource` keep their names. `RefreshListBinding3` also switches `setRefreshingState`. In `ListScreenBinding`, the colour lookup goes through a call named `ViewDataBinding.s`, which is unclear. It should be `getColorFromResource` like every other binding, so I fix it while I'm there.

There are a few edge cases to keep intact. A null position must still reach `setRoundedCorners` unchanged. The label, header, empty text and MnP content layout all pass null, and it has to mean "no top or bottom rounding". The dirty-flag masks stay exactly as they are, so corner backgrounds other than the one in `ContractItemBinding` are still drawn only on a full rebind and visibility still follows its observed values. In `ContractDetailBinding2` the property texts get their visibility before their text, and that order stays the same. The Kotlin functions probably take the same parameter types, but I should confirm their nullability, especially for the position string and the boolean.

Beyond the call sites, each affected binding needs its import changed from `BindingAdapters` to `ViewBindingsKt`. Those imports sit outside the method bodies, so they need a look. Any layout XML that refers to the old adapter attribute names should also be checked, so the binding attributes still resolve to the Kotlin adapters. Once nothing references `BindingAdapters`, it can probably be removed, but I'll search the whole project before doing so.

A test should bind the contract detail layout with each visibility flag false and then true. It should assert `GONE` and `VISIBLE` on the affected views. For the selection and item bindings it should assert `INVISIBLE` rather than `GONE`. It should also check that a full rebind applies a rounded background to the top and bottom labels, and that a later partial rebind leaves those backgrounds in place.